The generated view binding classes in the forum, novel and common modules mark nullability with annotation types whose names (`e0_2`, `g0_2`) are unclear. They also implement an interface (`a_2`) whose name says nothing. As a result, lint and Kotlin callers don't see the intended non-null and nullable contracts, and code written against the standard view binding interface can't accept these classes. I want every binding class to carry the usual AndroidX nullability annotations and to be a real AndroidX `ViewBinding`. Their behaviour must stay exactly the same.

`ForumFragmentInvestorListBinding` implements `a_2` and overrides `getRoot` from it. Its root and seventeen child fields are all annotated `@e0_2`, and so are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only other nullability annotation is `@g0_2`, which sits on the `parent` argument of the three-argument `inflate`. From the usage I read `e0_2` as "never null" and `g0_2` as "may be null", because the one-argument `inflate` passes `null` for `parent`. `a_2` reads as the binding contract, since `getRoot` carries `@Override`. The names themselves are unclear, and that is the problem. Nothing downstream treats them as the well-known contracts, so Kotlin sees platform types and lint has nothing to check.

The other binding classes have the same shape: `NovelActivityDetailsBinding`, `CommonItemMedalBinding`, `NovelActivityTypeListBinding`, and probably more I haven't opened yet. So this is a mechanical sweep rather than a one-off. In each file I swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I then replace each annotation one-for-one and change the `implements` clause. The mapping is always `e0_2` to `NonNull` and `g0_2` to `Nullable`, and I won't reinterpret any individual site.

I could keep the unclear types and teach tooling about them, for example by configuring them as nullability annotations or by making `a_2` extend `ViewBinding`. That leaves the confusing names in every file and adds a layer that someone has to understand later. The files already import `androidx.viewbinding.ViewBindings` for `findChildViewById`, so the viewbinding artifact is evidently on the classpath already. Using its interface directly is the least surprising choice. The annotation artifact is probably available through the existing AndroidX dependencies, but I still need to check each module's build setup to confirm it.

There are a few edge cases. `getRoot` returns `ConstraintLayout` here and `LinearLayout` in the medal and type-list bindings. That is a covariant override of `ViewBinding`'s `View getRoot()`, so it compiles unchanged. Field types, constructor order and the body of `bind` don't change. That covers the lookup order of one, three, two, the recorded id, and the missing-view report. The comments stay accurate too, because none of them depend on the annotation names. The new `ViewBinding` import sits after the `com.dalrevex` imports, which is untidy but harmless.

Outside the binding classes, I need to search the project for remaining references to `a_2`, `e0_2` and `g0_2`. Base fragments, activities or adapters may take `a_2` as a generic bound or parameter type. Those need to switch to `ViewBinding`, or they will stop accepting the updated bindings. Any hand-written code that uses the two annotations should move to the AndroidX ones as well. I'll delete the old types only after that search comes up empty. Until then, leaving them in place doesn't hurt anything.

For verification, the first check is that every touched module compiles. A focused test should assert that an inflated `ForumFragmentInvestorListBinding` is an instance of `ViewBinding`, and that `getRoot` returns the inflated `ConstraintLayout`. It should also pin down the unchanged failure path: binding a view that lacks one of the children still reports the first missing id by name, following the documented order. A Kotlin call site that assigns a field such as `srv` to a non-null type without `!!` would confirm that the nullability contract now reaches callers.